The station-list test class keeps its own private helpers for scrolling to a row, finding a station's position, clicking a drawer entry, restarting the app in a fresh process, driving the long-press menu and checking nearest-first order. The upcoming map, stats, settings and info tests need the same steps, and copying them would spread drift. The menu step also runs the dialog activity while the app stays resumed and never tears the menu down, which is not what the system does. I want these steps shared by all app tests, with a realistic menu lifecycle and simpler restore checks.

Today ListTest carries private row, position, drawerItem, shown, a newProcessNow wrapper that turns the checked exception from newProcess into an AssertionError, a static haversine distance, a sameNames comparator, and a menu helper. The menu helper long-presses a row, takes the next started intent, checks it targets ListDialogActivity, builds that activity with Robolectric, checks the dialog title, clicks the entry in R.id.dialog_list, idles 200 ms and asserts the menu is finishing. Throughout, the main activity in controller stays resumed and the menu activity is never stopped or destroyed.

The new map/stats and settings/info test classes need row, position and drawerItem too, and MapStatsTest needs the same long-press menu flow. Everything generic belongs in AppHarness as protected methods: row, position, drawerItem, a pick(type, intent, entry) that runs any dialog activity and returns it, a restart() that pauses and stops the controller, calls newProcess and runs startApp, and assertNearestFirst(lat, lng). Since restart throws Exception, the tests that use it declare throws Exception, and the newProcessNow wrapper goes away rather than being copied around.

For pick I want the lifecycle closer to the system: check the intent's component class, pause the app's controller, set up the menu activity, click the entry, idle, assert the menu is finishing, then pause, stop and destroy the menu and resume the app before idling again. That way any code that reacts on resume after the menu closes, such as refreshing the list order, runs the way it would on a device, and a stray menu activity does not linger into later steps. ListTest's menu keeps its own extras: it checks the latest dialog's title equals the station name, which still works after pick since the dialog object remains the latest one, and it keeps the 200 ms idle for the scroll-to-top to settle. The title check moves after the pick call, and the finishing assertion now lives inside pick.

For the nearest-first check, the old loop computed full great-circle distances from the first shown station. assertNearestFirst instead walks every shown station and requires the haversine term h to be non-decreasing from a given point, starting at zero. Because 2·asin(√h) rises with h, this is the same ordering, and taking an explicit point lets the map tests reuse it with a coordinate that is not a station. In ListTest I pass the first shown station's latitude and longitude after asserting it is Skarpö.

The restore check after restart was convoluted: it compared Station lists through sameNames, falling back to null on a size mismatch, with the rows dump as the message. Capturing rows(list()) before restart and asserting the same list of strings afterwards is simpler and stricter, because it compares what each row displays, not just names and order. The favourites test uses restart the same way and then checks the drawer count and the single Vinga entry.

After the move, ListTest no longer needs Activity, Dialog, Intent or Robolectric imports; AppHarness gains ShadowDialog and assertTrue. The tests to watch are the existing favourites and sort-restore ones, which must still pass with the paused-app menu flow, plus the new classes exercising the shared helpers.